The helper in android.support.v4.media that builds a "Random item from list: " message and prints it has the unclear name a_2, and its method is called A. Neither name says what it does, so readers of every call site have to look up the helper. It should get a descriptive class name and method name, and every caller should move to them with output unchanged.

Today this activity calls a_2.A in two places. Each call passes a StringBuilder seeded with "Random item from list: ", a String picked by ListUtils.randomItem, and a PrintStream taken from System.out. Judging by the call shape, the helper appends the item and prints the result to the given stream, so I'll name the class StringBuilderHelper and the method appendAndPrint. It stays in android.support.v4.media, which means callers only need a new import or a new fully qualified name, not a package move. I'm renaming rather than inlining the append-and-print at each site. The helper is shared by many activities and filler classes, and inlining would scatter identical logic around.

The argument order and types stay exactly the same, so behaviour shouldn't change. That includes the site in Degcug6Activity that passes new StringBuilder(100).append(...), and the site here that throws right after printing. The other call sites probably all need updating too, some using the fully qualified name. A build that finds no remaining reference to a_2 confirms the rename is complete. A test should check that the printed line is still the prefix followed by the chosen item.